The activity centre's tests miss several user-visible behaviours, so a regression in any of them could go unnoticed. Sharing needs to point at the token-bearing H5 share page, and not only for QQ空间 but also for 朋友圈. A user who taps the lucky draw or invite entry while logged out, logs in, and comes back needs to land on the right H5 page carrying their uid. A freshly created copy of the centre fragment needs to credit a QZone share, refresh the coin count, and then let the user sign in, with the usual toasts.

The existing share test clicks 分享到QQ空间 and checks the coin toast, the platform recorded by ShareAction.getLastShare(), the coin total rising to 40个, the once-a-day rule and the productid stored by the stub server. It never checks the URL that gets shared, and it never shares to 朋友圈. So the token-based share.html target could drift, or differ between platforms, without any test failing. I plan to assert getTargetUrl() right after the QZone share and again after clicking 分享到朋友圈. The expected value ends in an empty token because the test user's token is presumably empty at that point. That is probably worth a second look, but I am pinning the current value here, not changing it.

Login from inside the centre has no coverage. A logged-out user tapping sign_read should be sent to LoginActivity. After logging in with the stub server's SMS code, the same tap should open the lottery H5 page, and sign_smile should open the invite page, both with uid=13800138000 in the URL. I loop over both entries and reset UserInfoPref before each pass so both start logged out. I assert on the driver's screen dump containing "url=..." rather than on an intent extra, because that is how this file already observes what is on screen. The important edge case is that the click after login must use the new identity, not a value captured while logged out.

The third case is a second instance of ActivityFrament. I set it up by hand in a bare FragmentActivity next to the one the driver starts, since a state held statically or captured at creation could make only the first copy behave. Clicking sign_share_qzone on that copy should update its own sigin_cioins to 40个 and show the share toast. Clicking sigin_linear afterwards should show the sign-in toast. That pins that sharing does not break signing on the same copy.

I read the toasts with ShadowToast.getTextOfLatestToast(), which needs its import, and I call d.settle() after each click so the stub server's responses land before I assert. No production code is meant to change. These tests only lock in the URLs, the logged-in redirect and per-copy updates that users rely on.